The modifier type used throughout the composable UI code is named inconsistently: fields, parameters and locals are typed as `Modifier2`. The button content lambda and similar classes should instead refer to the single canonical `Modifier` type everywhere. This makes the code easier to read and keeps every modifier-accepting API on one consistent type, so callers and helpers agree.

Right now `ButtonContentLambda` stores its `modifier` as a `Modifier2`, takes a `Modifier2` in its constructor, and holds the result of `ResultPropagator.applyArrangement` in a `Modifier2` local named `arrangedModifier`. That local is then passed to `ButtonRenderer.render` together with the colors, shape, transition, interaction source, timeout, elevation and content padding. The only thing that needs to change here is the type name, to `Modifier`. The rebuilt `ContentOptions` from start, end and the enabled flag, and the render call itself, stay as they are.

This only works if it is done consistently across the codebase, because the type flows between classes. `FlowCombiner`, `LayoutInvoker`, `ComposableLambdaWrapper`, `DeferredContent` and the `MnemonicUtils` helpers such as `withPlaceholder`, `ContentWrapper` and `SectionWrapper` all switch over together. I still need to check that `applyArrangement` and `ButtonRenderer.render` use `Modifier` in their signatures. If only some sites changed, there would be type mismatches. Renaming in place is simpler than adding an alias or adapter, since there is no behavioural difference. A test only needs to confirm that everything compiles and that button rendering behaves the same as before.